In the message adapters, local variables inside `convert` use the `m` prefix (for example `mContent`), which by convention marks member fields. This misleads readers into thinking they are fields. Locals in these adapters should follow normal local naming so scope is clear at a glance.

In `MessageMsgAdapter.convert`, I fetch the `SpannableTextView` for `R.id.content` into a local named `mContent`. Then each of the three type cases (0, 1, 2) sets its text from a string resource and picks an icon for `imageLable`. The `m` prefix is the field convention. Here it sits next to the real inherited field `mContext`, so a reader can easily assume `mContent` is also a field that outlives the call. I'll rename the local to `content`. That is a pure rename: the same view lookup, the same texts and the same icons in every case.

The same naming slip appears in the sibling adapters, `mContent` in the comment adapter and `mMoreGoods` in the logistics adapter. The comment-fragment factory also has an overlong local name. I'll fix all of these together for consistency. There is no behaviour to test. Compiling and checking that each case still renders its text and icon is enough.